The injector for the alarm-agreement dialog fragment no longer builds against the libraries and helpers the project uses. Several names it refers to have moved or been renamed, and the view-model factory override has the wrong shape for the current Fragment API. It also hands the fragment a generic dispatch adapter instead of the alarm-agree repository the fragment now expects. As a result, the dialog cannot load or save the user's alarm consent. The injector should compile again and give the fragment a working alarm-agree repository backed by the alarm-agreement API service.

Right now `inject()` reads parser options from `SharedProviderModule.provideParserOptions()` and fills a `RequestConfig` through `baseUrl` and `parserOptions`. It picks `LogKeys.apiLogKey`, then checks that a response parser exists for `StarGateApiResult` and that the base URL is not blank. It builds the `AlarmAgreementApi` through `a_2.n` with a Retrofit builder imported as `retrofit2.S_2`, and checks the result with `ImUtilsKt.checkProvidesNotNull`. At the end it wraps the service in a `DispatchAdapter` and assigns that to `userFragment.repositoryHolder`. The class also overrides `getDefaultViewModelProviderFactory()` as a function.

Almost every one of these references has drifted. The Fragment API now exposes `defaultViewModelProviderFactory` as a Kotlin property, so the override has to become `override val` with a getter that calls `super.defaultViewModelProviderFactory`. `checkProvidesNotNull` is a top-level function, so I import it directly instead of going through `ImUtilsKt`. There is no `retrofit2.S_2`. The builder that `a_2.n` needs is `Retrofit.Builder`, and I alias it as `S_2` so the call site stays as it is. `RequestConfig` now has `tag` and `callbacks` where it had `baseUrl` and `parserOptions`. The endpoint constant is `StargateEndpoints.PRIMARY`, the parser options come from `SharedProviderModule.provide()`, and the log key is `LogKeys.nonBodyLogKey`.

The functional part is the last line. The fragment should now hold a `syroTroAlarmAgreeRepository`, not a `repositoryHolder`, and the repository should wrap the API service directly. So I construct the home-shopping alarm-agree repository from `apiService` and assign it there. I could keep feeding the `DispatchAdapter` into some field, but the fragment's consumers expect the repository type, and the adapter adds a layer the repository does not need. The `DispatchAdapter` construction itself stays in place for now. Whether anything still relies on it, and whether it should go, still needs a look.

I keep the two guards with their conditions unchanged. I only retarget them to `callbacks.responseParser` and `tag`. A null parser is still only tolerated when the result type is `Unit` or `Void`, and `StarGateApiResult` is neither, so that check still throws. The blank check now runs on `tag`, so `PRIMARY` must be a non-blank value, or injection fails with "baseUrl must be set". That message now names a field that no longer exists under that name, and I may want to reword it later. The lookup of `ApiLogInterceptor` by the new key still falls back to `MAGE_LOG_NON_BODY`. The comment says the result is not used afterwards, so the key change should not alter behavior here.

Other places need to change too. The fragment class has to declare `syroTroAlarmAgreeRepository` with the repository type and drop `repositoryHolder`, or at least stop reading it. Any other injector or module that still uses the old `RequestConfig` field names or `provideParserOptions` will fail the same way, so I should search for them. I also need to confirm that the repository's constructor takes exactly an `AlarmAgreementApi`.

For tests, I want one that injects the fragment and asserts that `syroTroAlarmAgreeRepository` is non-null and wraps the same API instance that `a_2.n` produced. I also want one that shows injection throws `IllegalStateException` when `tag` is blank or when the parser is missing. It would help to confirm that the view-model factory the fragment returns is the Hilt fragment factory and not the plain default from `super`.